SGIP submits carrying non-ASCII text are wrong on the wire. The content bytes come from the platform default charset rather than the one MessageCoding names. So a Chinese message sent as GBK (coding 15) or UCS-2 (coding 8) gets bytes that depend on the JVM, not on the protocol. On the receiving side, decoding fills only the text and leaves the raw content bytes stale, so a decoded submit does not re-encode the same packet. Both ways should follow MessageCoding, and decode then encode should round-trip.

Today, when a Submit is turned into an Sgip_Submit for the UCS-2 and the 0x0F branches, setSMsgContent gets submit.getCont().getBytes(). That is the JVM default charset, whatever setMessageCoding has just chosen. MessageLength is set nearby, but SMsgContent (the bytes actually written) does not match the declared coding. In fromByteBuffer, MessageContent is decoded with getStrByCharset using getEncode(MessageCoding), but SMsgContent is never set from the wire. Anything that serializes from SMsgContent after a decode probably writes old bytes. getSampleMsg sets MessageContent but not SMsgContent either.

My fix is to encode with Charset.forName(getEncode(getMessageCoding())) in both submit branches, once MessageCoding is set. In fromByteBuffer I read the raw MessageLength bytes into SMsgContent first, then build MessageContent from them with the same encoding. The bytes become the source of truth, and the text follows from them. The sample message also gets SMsgContent computed from its content and coding, so the sample is consistent.

I could have pinned a fixed charset per branch, but routing everything through getEncode keeps one mapping from coding to charset. The 0x1F branch sets coding 4 and does not encode text, so I leave it alone. Smgp_Submit has the same default-charset problem and should get the same treatment. A test should send "你好" as GBK (coding 15, bytes c4e3bac3) and as UCS-2 (coding 8, bytes 4f60597d) and check that MessageLength is 4. It should then decode the UCS-2 packet back to "你好" and re-encode it to identical bytes.